The click listener for the device watch-face screen calls null and uninitialized-property checks through a project-local checks.Preconditions helper. The Kotlin runtime already supplies these checks. The listener, along with the sibling listeners and widget providers, should use the Kotlin runtime versions so the project depends on one implementation.

Today onClick copies the activity into this$0 and calls Preconditions.checkNotNullParameter on it with the name "this$0". It then reads dargonPreferenceBilling. When that field is null, it calls Preconditions.throwUninitializedPropertyAccessException("dargonPreferenceBilling") and then `throw null`. kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, so I only need to change the import and the call sites. The arguments and control flow stay as they are. I keep the trailing `throw null`, because javac cannot tell that the helper never returns.

This is not a change to this file alone. DeviceWatfaceRestoreListener, PremiumGateClickListener and both widget providers move to Intrinsics at the same time. In the providers, StringUtils.isEqual becomes Intrinsics.areEqual. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that clicking while dargonPreferenceBilling is unset still throws, now as UninitializedPropertyAccessException naming "dargonPreferenceBilling".